The panic card fragment no longer builds. The panic popup controller and the alarm item type it works with have had their public members renamed, but this fragment still calls the old method and field names. The fragment needs to follow the current names so the panic card compiles again. Users should see the same behaviour: the countdown text, the panic command sent on new and old firmware, the success popup or the warning dialog, and cleanup when the fragment is destroyed. Without the fix, the panic and emergency dispatch feature cannot ship.

The fragment touches the panic controller and the `AlarmItem` in a few places. After the Ezlo panic call or the legacy emergency event returns, it shows the alarm popup on success and a warning dialog otherwise. On new firmware it builds an `EzloPanicRequest` from the hub UUID and the item's panic type. On older firmware it starts an `EmergencyEventUseCase` from the item's event type. The countdown tick formats `ui7_cms_prepare` with the item's name resource. In `onDestroy` it disposes the controller and then cancels the timer. The controller and the item type now use `show`, `dismiss`, `priority`, `alarmId` and `titleRes`, so every one of these call sites breaks.

The fix is to rename each call site to the matching current member and change nothing else. The result handling, the firmware branch, the `onErrorReturn` fallbacks to `Boolean.FALSE`, and the order of the calls in `onDestroy` all stay as they are. It is tempting to tidy the `result == true` unboxing, which would throw on a null result, but that is a separate concern and does not belong in a rename. I still need to check that `priority` has the type `EzloPanicRequest` expects and that `alarmId` is the type `EmergencyEventUseCase` takes. The names suggest different meanings from the old fields, so I need to confirm they carry the same values. I also need to check that `dismiss` releases what `dispose` released, because the fragment relies on it during teardown.

Other screens are being updated the same way for their own renamed APIs, so this fits in with those. A test should check four things: a successful dispatch shows the popup for the chosen item, a failure shows the warning, the new-firmware request carries the item's `priority` and the legacy path uses its `alarmId`, and the countdown title uses `titleRes`.